The suggestion screen's group view holder and its adapter are written against a library API whose classes and methods have unclear one-letter names such as b_2, y() and z(). That makes the expand/collapse code hard to read and maintain. They should use the expandable RecyclerView library's real, readable API instead.

Right now SuggestionGroupViewHolder extends com.e.a.c.b_2 and overrides y() and z(). Judging by the bodies, y() hides plusImage and z() shows it again, so they are really the expand and collapse callbacks, but nothing in the names says so. The adapter has the same problem: it extends c_2, overrides a/c/d, and pokes at a.b[...] to pre-expand the default section. I want both classes to extend the thoughtbot expandablerecyclerview types directly. The holder becomes a GroupViewHolder that overrides expand() and collapse().

The null checks on plusImage and the other views stay as they are, because the holder is shared by the intro and group header layouts. SuggestionAdapter has to move in step to MultiTypeExpandableRecyclerViewAdapter. Its hooks get the library names, and expandableList.expandedGroupIndexes replaces a.b. Other users of the old types probably need a look too. A test should check that expanding a header hides the plus image, collapsing shows it again, and the intro layout does not crash.